The fragment base class, like the activity base class, presenters and session manager, refers to the reactive stream and disposable container through opaque names such as AO and R71, with calls like l, D and b. Readers cannot tell what these are. Use the real RxJava types and method names so the user-tracking code is readable and maintainable.

RoomBaseFragment keeps an AO of disposables and an R71<AppUser> userFlow. In onCreate, after netComponent injects the fragment, it builds a new AO and adds userFlow.l(this::setCurrentUser).D(). From how SessionManager2 builds the user stream, R71 is an RxJava Observable, l is doOnNext and D is a bare subscribe, and from RoomBaseActivity, AO, with its b method, is a CompositeDisposable. I could wrap these in local aliases, but that would keep the opacity. I will import io.reactivex.Observable and CompositeDisposable directly and spell the calls as doOnNext, subscribe and add.

The behaviour should stay the same. The subscription still happens after inject, and currentUser starts at AppUser.DEFAULT until the stream emits. The same rename has to land everywhere R71, AO and Xb0 are used, because the fields are injected and shared: the activity base class, the collection and user presenters, the adapter, and SessionManager2, which should expose Observable<AppUser>. After this, a build check should confirm the injection graph still provides Observable<AppUser>. A test should pin down that emitting a session updates currentUser.